The occupation lookup that joins occupation with occupation_grouping should select every column of both tables, but rows must still turn into correct Occupation objects. Today the occupation Dao's row mapper refuses the grouping's columns such as SORTBY, so the wider select fails. Mapping should keep working, use the occupation's own values (not the grouping's), and keep the sortby ordering.

Right now the query selects only occ.* from occupation, joined to occupation_grouping on group_id, filtered by the value list and ordered by occ_grp.sortby. Each row goes to StaticDataDBHelper's occupationDao.rawRowMapper. The existing comment explains why only occ.* is selected: that mapper refuses the grouping's columns like SORTBY. Once I switch to SELECT * over the join, every row carries both tables' columns, and passing them straight through would fail. Filtering columns by name is risky, because both tables seem to have a "value" column (the join uses occ_grp.value). The grouping's value could then overwrite the occupation's own value, or make the match ambiguous.

So I'll slice by position instead. With occ first in the FROM clause, SQLite's SELECT * probably lists occupation's columns first. I take the count of the occupation's mapped fields from the Dao's tableInfo.fieldTypes, casting occupationDao to BaseDaoImpl<Occupation, Int>, which needs a new import. Then I pass copyOfRange(0, own) of both columnNames and resultColumns to the mapper. This assumes the table's column count equals the entity's field count, and that the Dao really is a BaseDaoImpl; both still need a check. The comments need rewording to match. A test should pin down that joined rows map to Occupations with the occupation's own value, in sortby order, and that an empty result still falls back to OccupationBackup.